Several tutorial walk-through tests repeat the same steps in their own private helpers: opening the missions screen from the HUD, finding a tutorial's row and tapping it, checking that a tutorial finished with its reward, and measuring a view's on-screen rectangle. The copies have drifted. The abroad-missions test checks less after starting a tutorial than the challenge test does, and it counts a mission as complete even when it has no reward. All tutorial tests should share one set of these steps so that they check the same things, and a fix made once reaches all of them.

AbroadMissionTutorialsTest opens the missions screen by touching the decor view at the rectangle of `R.id.missionsButton`. It does this in two places. In `start` it asserts that the current activity is a `MissionsActivity`. In the save-game walk, before the "mission-rewards" pictures, it does not. Its `start` collects pending rewards and then builds a row list: complete missions, then challenges, then the standard missions shown. It picks the last index whose type matches, scrolls the `emptyRecView` there, taps that row's `btnAction`, and asserts that we are back on `MainActivity` with the right started tutorial type. It also keeps its own `assertComplete` and `rect`.

ChallengeTutorialsTest holds an almost identical copy of that row-tapping code. After the tap it does more. It drains the extra started activity through `shadowOf(current()).getNextStartedActivity()`, because the main screen asked for itself again while the missions screen was still the game's screen. It also asserts that the adviser (`interHintEmbed`) is shown. Its completeness check requires the mission to carry non-empty rewards. The abroad test has neither of the extra checks, and a complete mission with no rewards would satisfy its `assertComplete`. That drift comes from copy-paste, not from any real difference between the tests.

I'll lift these helpers into `TutorialWalker`, which all three tests extend. One helper opens the missions screen and asserts `MissionsActivity`. One taps a tutorial's row, following the stricter challenge version and taking a picture of the row before tapping. A public static `assertComplete` uses a shared `complete` that requires rewards. A public static `rect` rounds it out. I prefer the base class over a separate utility because these helpers need `current()`, `find`, `item`, `touch` and `pictures`, which already live there.

In this file, `start` keeps its first steps: the step-zero assertion and the loop that collects pending rewards, up to 5 passes while complete missions remain. Between those two it opens the missions screen through the shared helper, and after the loop it hands the row tap to the shared helper. The save-game walk opens the screen the same way, so it now also asserts `MissionsActivity`. That is fine, since it goes on to read a row from that screen. The private `assertComplete` and `rect` go away, and with them the imports of `Rect`, `View`, `RecyclerView`, `Mission`, `ArrayList` and `List`. `shadowOf`, `TextView` and `TestGame` stay imported, and I should check that each still has a user here. The challenge and mission tests lose their copies in the same way. MissionTutorialsTest's own `missions()` helper also gets replaced.

The abroad tutorials now face stricter checks. If a tutorial's first step doesn't show the adviser, `startFromRow` now fails where `start` used to pass. A completed mission without rewards also fails now. That should be right, because the save-game walk later expects the "pick up reward" label. The drained started activity could matter if some abroad test reads the next started activity right after starting a tutorial, so I should probably look for such a read.

The existing walks are the tests. Every abroad tutorial should still start from its row, with the adviser shown, and finish complete with a reward. The rewards screen should still show `missions_pick_up_reward` on the first row. The challenge and mission suites should behave as before, now through the shared code.